Background music gets into a bad state in a few ways. If one playlist is failing and waiting to retry, and a new playlist starts, the old retry still fires and restarts the new list partway through. A MediaPlayer that throws while it is being set up is never released, so every failed track leaks a player. On a device where the user has never touched the volume, a maximum-volume setting of 0% makes the system volume flip between mute and one step on each play. Each new list should start cleanly, failed players should be freed, and the volume should stay steady.

When a track fails, `nextOnFailure` posts a delayed `startCurrent` on `handler`. `stop()` does not cancel it. The existing comment relies on `startCurrent` returning early once `playing` is false. That holds only until `play()` runs again. `play()` sets `playing = true` and `idx = 0`, so a stale retry from the old list fires later and calls `startCurrent` on the new list, tearing down whatever is playing. The simplest fix is for `play()` to clear pending work with `handler.removeCallbacksAndMessages(null)` as part of its reset. I considered cancelling in `stop()` as well, or tagging each retry with a generation number. But `play()` already resets all the other state, so this is the one place that has to be right. I still need to check that nothing else posts to `handler` and expects to survive a new `play()`. I'll also update the comment in `nextOnFailure`.

In `startCurrent`, `player` is a local inside the try block, and it is assigned to `mp` only at the end. If anything throws after `new MediaPlayer()`, such as the data source or prepare setup, the catch block calls `nextOnFailure` and the native player is never released. I'll declare `player` before the try and release it in the catch, guarding for null and swallowing any release exception.

For the volume cap: when `userAdjustedVolume` is false, a muted stream is raised to 1 step even with a 0% cap. The other branch then probably lowers the volume to the cap, which is 0, so successive plays bounce between 0 and 1. Treating a cap of 0 or below as 1 in that branch keeps it stable.

The test should pin down that after several tracks fail and playback moves on, every player except the current one has reached the END state. It should also check that switching lists does not let the earlier retry change `sLastUrl`.